The merge test suite no longer builds against the synamerge library. The library's delta engine has been renamed, and several of its methods now go by different names. The test still imports and instantiates `RsyncEngine` and calls `resetEntries`, `collectEntries`, `scanFile` and `patchFile`, so it fails to compile and none of the merge scenarios run. The test should use the library's current public API, which is `DeltaMerger` and its renamed methods. It must keep exercising exactly the same scenarios and assertions, so that delta generation and patching stay covered by regression tests.

Right now the test builds an `RsyncEngine`, computes checksum blocks for the source file with `computeChecksums`, and indexes them with `indexByChecksum`. Each enabled case in `testCases` then clears the index with `resetEntries` and pulls out entries tagged `0x03` via `collectEntries`. It scans a modified copy with `scanFile`, writes entries and a delta with `writeEntries` and `writeDelta`, and rebuilds the file with `patchFile`. Finally it compares hashes of the copy and the rebuilt output. A later timed section does the same thing with `src`, `chg` and `rebuilt`.

The engine class in synamerge is now `DeltaMerger`. The four operations the test relies on are now `resetAllEntries`, `selectEntries`, `findMatches` and `applyDelta`. The old identifiers no longer resolve, so the whole file fails to compile. The fix has to bring the test back in line with the library. The library should not grow aliases for the old names.

I'll update the import and the two local declarations, `engine` and its alias `merger`, to `DeltaMerger`. Then I'll substitute the new method names at every call site. I could keep the variable name `engine` or rename the aliasing, but changing only the type and the call names keeps the test's structure and its blend of `engine.` and `merger.` calls unchanged. That keeps this a pure API migration and leaves behaviour alone. Argument lists stay identical in every call: the checksum index, the `(byte) 0x03` marker, block size, the null argument, the block count, `DUMP_REPAIR`, `PATCHMODE_DELTA`, and the block array with source and target files. So the new methods probably keep the old signatures. That is worth confirming against `DeltaMerger` before relying on it.

`computeChecksums`, `indexByChecksum`, `writeEntries` and `writeDelta` keep their names here. I should still check that `DeltaMerger` exposes them with the same parameters. If one of them was also renamed, the file won't compile until it is updated too. `ChecksumBlock` stays imported from the same package. The `StringDecoder.decode("")` arguments for file names and assertion messages stay as they are.

The replacements need to be thorough. Cases one through six each call reset, select, scan and patch. Case six splits the `collectEntries` call across two lines, so a careless search could miss it. The timed section calls `collectEntries`, `scanFile` and `patchFile` on its own `srcBlocks`. Any remaining reference to `RsyncEngine` or an old method name breaks the build, so I'll search the file for each old identifier afterwards. The write and close ordering differs slightly between cases: some call `writeEntries` after `applyDelta`, and some close `deltaBuf` before or after patching. That ordering stays as it is, because this change is about names, not sequencing.

Nothing new needs to be tested. The existing assertions already pin down what matters: for every enabled case, the hash of the modified copy equals the hash of the file rebuilt from the source plus the delta. There is also the length assertion on `copyFour` before the try block. If `DeltaMerger`'s renamed methods behave like the old ones, the suite compiles and passes unchanged. A hash mismatch would point to a behavioural change in the library, not in this test.